The comment sheet misbehaves after a reply. Once I reply to a comment, the submit button keeps acting as a reply, so a later edit or new comment is not handled as one. When a new comment is added on top, replies can show under the wrong row, because rows do not follow their comments. Tapping "نمایش بیشتر" after the last page of replies does nothing useful, so a reply posted later never appears. Editing, commenting and replying should all keep working in any order.

In `CommentBottomSheet` the submit button gets one inline click listener in setup. The reply flow probably puts its own listener on the button, and nothing ever puts the original back. The `finally` after a send resets only the reply panel's visibility and `replyMode`, and the cancel button in `buttonRow` also resets only the selection and `replyMode`. So after a reply, the next tap can still run the reply path. I will keep the main listener in a field and set it on the button again in both places, instead of adding more branching to a single listener. In `showReplies`, a second tap on the same comment always loads `replyPage`, even when `endOfList` is set. At that point it should start again at page 0 so new replies get fetched.

In `CommentAdapter`, `getItemViewType` returns the position, so a holder is only reused at the same position. That works against the stable ids: when a new comment goes on top, rows do not follow their comments. One view type fixes that, but then a reused holder can keep another comment's nested reply list. So the adapter has to remember which comment's replies were last added, through `addReplies`. Binding sets up the nested list only for that comment and clears `itemList.adapter` for every other row.

The test should pin down several things. A long-press edit after a reply changes the text to "edited" and posts no new comment. A new comment "third" shows no replies, while the first comment, now at row 1, still has 3. A reply "r3" to that comment leaves it showing 2 replies, and a further "نمایش بیشتر" shows 4.